The draggable floating view reports a tap to its click listener without saying what was tapped. When the view holds both content (such as an ad) and a close button, the host cannot tell a tap on the content from a tap on the close button. So it cannot open the content in one case and dismiss the view in the other. The click callback should say which of the two was hit. Existing callers need updating to the new callback.

Right now DKDragView handles its own touch events. On release, it treats a short press with no movement (under 100 ms, `moved` false) as a click and calls `DragClickListener.onClick()` with no arguments. Because the view takes the whole gesture so that dragging works, the children never get their own clicks. A close button placed inside therefore can't be told apart from the content.

I'll change the callback so it receives an int saying what was hit. I'll also rename the interface to `onDragViewClickListener`. The view exposes two constants, `VIEW_CONTENT` and `VIEW_CLOSE`. A small `which(MotionEvent)` helper walks the children from the last one down to index 1. It reports close if the event's x/y falls inside a visible child's left/top/right/bottom bounds, and content otherwise. The event coordinates are local to this view and the child bounds are in the same frame, so no translation is needed. I skip child 0 because the content is the first child by convention, so any later visible child counts as "close". I considered letting children take their own click listeners, but that would break dragging. Hit-testing at release keeps drag and click in one place. Invisible or gone children are skipped, so a hidden close button never steals taps.

Callers of `setOnDragViewClickListener` probably live in other files and need to implement the new signature. Tests should cover a tap inside the close child's bounds returning `VIEW_CLOSE`, and a tap on the first child returning `VIEW_CONTENT`. They should also cover a hidden close child and a tap that lands exactly on a right or bottom edge, which the exclusive comparison treats as outside.